The class holding per-field sort settings is named RecordComparator2. That name is unclear and says nothing about its role as the per-field settings a query uses for sorting and matching. It should get a descriptive name that reads clearly wherever queries define their fields.

In SortedRecordEnumerator, the loop over sort fields reads each field's sortMode from query.fields. It maps SORT_STRING to SortedVector.SORT_ASC. SORT_DATE gets SORT_THIRD and sets needsTypes. Any remaining mode other than SORT_ORIGIN, SORT_INTEGER or SORT_LONG gets SORT_FOURTH and sets needsTypes. All of these constants are referenced through RecordComparator2. The class is really a per-field descriptor: sort mode, ascending, reverse, ignoreCase. Criterion uses it as its operator, and MessageBox and VCardViewScreen build arrays of it, one per record field. I'm naming it FieldDescriptor to match what it holds.

This is purely a rename. The constants and constructor stay as they are, so the branch logic here must not change, only the qualifier. Every use has to move together, or the build fails: Criterion, MessageBox, VCardViewScreen and probably other RecordQuery subclasses. A test should pin down that each sort mode still maps to the same SortedVector type and sets needsTypes in the same cases. It should also check that Criterion matching works as before.